The vertical live-streaming screen has several lifecycle and robustness problems. After the network goes poor during a push, the on-air timer stops and does not restart when the connection recovers, so the displayed duration freezes. Leaving the screen keeps the danmaku view and the MQTT chat subscription and listener alive, which leaks the activity and keeps delivering messages to a dead screen. Incoming chat messages are parsed into shared fields, so overlapping callbacks can clobber each other. Building a chat line can also fail when the gift/badge image is missing. All of these should behave correctly.

Right now onNetworkPoor removes runnable from handlerTime to pause the clock, and onNetworkRecovery is empty, so the only places that post runnable again are initStartLivePushLayout and reconnet after a pause. A poor-then-recovered network leaves the timer stopped until reconnet after a pause posts runnable again. I'll make recovery re-post runnable with the same one-second delay, but only when isBeginPush is true, isPause is false and isRun is true, so a recovery event before push starts, while paused, or after the timer was intentionally stopped doesn't start a clock that shouldn't run. I remove callbacks first so a recovery without a preceding poor event never double-schedules the tick. The comment on onNetworkPoor needs to list recovery as a restart point.

In interactionResult, liveBean and bean are activity fields assigned fresh on every message. Anything posted to the UI thread that reads those fields can see a later message's data. Making them final locals scoped to the callback fixes that and lets inner runnables capture them; I should probably check whether anything else in the activity still reads those fields before deciding whether to drop them. In the span builder, setSpan with an ImageSpan built from a null drawable is asking for trouble, so I only apply the span when drawable is non-null; the text then just keeps its leading space.

onDestroy currently releases the pusher but not dmDanmu or MQTT. I'll release dmDanmu if non-null, unsubscribe from the same topic shape used when subscribing, "live/" + lvId + "/comm", and clear the interaction listener with setInteractListener(null) so the static config stops holding the activity. The topic string has to match the subscribe side exactly; that's worth confirming. A test should check that the timer resumes after recovery only under the three flags, that destroying the screen stops message delivery, and that a missing drawable still yields plain text.